Listener fields and constructor parameters across the view holders and adapters are typed with the unclear `p7.l_2` (and `p7.p_2`) types. They should use the standard Kotlin function interfaces instead, so the callback types are recognisable and consistent project-wide.

DetailViewHolder keeps its `listener` as a public final field of type `l_2`, imported from `p7`, and takes the same type in its constructor next to the binding and the PackageManager. The holder calls `listener.invoke(...)`, which matches a one-argument function. I also find `l_2` in many other holders and adapters (ItemViewHolder, PermissionViewHolder, LicenseViewHolder, DetailAdapter, PermissionAdapter), and `p_2` wherever a two-argument callback is used. The name says nothing about what the type is.

Keeping a project-specific alias would leave the names unclear, so I am switching to `kotlin.jvm.functions.Function1`, and to `Function2` for the two-argument toggles. Here that means the import, the field and the constructor parameter. Callers and casts such as the ones in ClickListener and ChipCheckListener have to move at the same time, or the casts will fail at runtime. Anything that still implements `l_2` probably needs checking so it is accepted as a `Function1`. A compile of every call site, plus a click test showing the listener still gets invoked, should cover it.